Every caller of getMyGalleries has to spot the server's error shape on its own: a one-item list holding an ErrorResponseData. The gallery code in MainFragment repeats that check, and a caller that forgets it treats an error as gallery data. Error responses should reach every caller as plain null.

Right now MainFragment's gallery callback casts the result to List<*> and checks that its first element is not an ErrorResponseData before hiding the dialog and filling in the view. GalleryActivity does the same. The root cause is in UrlManager.getMyGalleries. It passes whatever listGeneralCallback yields straight through with an unchecked cast to List<GalleriesDto>?. An error status comes back as a list whose only element is an ErrorResponseData, so the declared type doesn't match what the callback actually receives. I'd rather fix this once where the response is adapted than keep a per-caller type check that also breaks the declared type.

So getMyGalleries should turn that error list into null using takeUnless on the first element. Then MainFragment can just test it != null, its comment goes away, and its ErrorResponseData import goes too. GalleryActivity gets the same treatment. An empty list still passes through as a non-null result, because firstOrNull returns null and the takeUnless condition fails. A test should pin down three cases: an error-shaped response reaches the callback as null, a normal list passes through unchanged, and an empty list passes through unchanged.